The web bridge's "other login" protocol still opens the separate OtherLoginActivity screen. A page asking for another login should get the app's main login screen instead, so that it uses the same login flow and screen as the rest of the app.

Today OtherLogin.openOtherLogin builds an Intent for OtherLoginActivity from getActivity() and starts it with no extras. Other bridge protocols are being pointed at consolidated targets too: the web video protocols now launch SsvideoPlayerActivity. So the likely need is to route this protocol to LoginActivity. I will keep the same shape, a plain startActivity with no extras, rather than adding a result callback or a flag. Nothing shown here passes data, so I will not invent any. I still have to confirm that LoginActivity opens cleanly with an empty Intent and does not need extras that OtherLoginActivity did without.

Only the import and the class in the Intent need to change. The protocol's name and registration stay as they are, so pages that call it are unaffected. Any other callers of OtherLoginActivity, and its manifest entry, still need a look before that activity is removed. A test should check that calling the protocol starts an activity whose component is LoginActivity.